In the terminal settings dialog, two things go wrong with values read from a terminal. A CAN or UART baudrate that is not one of the listed rates, such as a CAN1 rate of 125000, cannot be shown in its combo, so the dialog does not display the rate the terminal actually has. The keep-alive time spinner also misbehaves: its up and down arrows do not step the value. Both fields should show what was read, the arrows should work, and whatever the user leaves alone should be written back unchanged.

When the dialog is built, it calls setSelectedItem on CANBaudratejComboBox and UARTBaudratejComboBox with the rate read from the terminal. A non-editable JComboBox ignores an item that is not in its model and keeps its previous selection, so an unlisted rate is never displayed. I will make both combos editable whenever isUartCANEditable is set, since an editable combo can show any string. I would rather not add the odd rate to the lists, because that changes the choices offered for every terminal. When the flag is off the combos stay as they are, and I should probably check that getReturnData still writes the read value back in that case.

KeepAliveTimejSpinner is filled with a Byte, but the bounds of its SpinnerNumberModel are Integers. When the arrows step the value, the model keeps the Byte type and then compares it against Integer bounds, which fails. Before any edit the value is a Byte; after a typed edit it is an Integer. Setting an Integer in the constructor settles the type in one place. The read side in getReturnData can keep its cast to Number and then byteValue, masked with 0x3F into bits 24 to 29. Only the comment there needs updating, and the 1..63 range still fits the field.

The read, edit and write test should cover both problems. It should click the spinner's up arrow through getNextValue, so 10 becomes 11 and lands in byte 16, and it should confirm that CAN1 125000 goes back as read.